The parameter names of `ContactCardHelper.loadAvatar` and its result callback mislead readers. The second argument is called `userId`, but it is passed to `getOrgAvatar` as an organization id. The boolean is called `delete`, but it only decides whether the avatar is fetched from the server at all. The callback's `Boolean delete` actually signals that the avatar changed. Rename these so the method reads truthfully, with no change in behavior.

`loadAvatar` takes a `long userId` that is used in four places. It is compared with zero, goes into `AccountManager.getInstance().getOrgAvatar(userId)` and goes into two `avatarImageView.setUserAvatarWithFlag(userId, ...)` calls. When the id is positive and the account manager already has an org avatar for it, the method returns early. So the value is an organization id, and I'll call it `orgId`. The boolean `delete` is checked with `if(!delete) return;` right before the request to `sfs/avatar?uid=` is built. It is really a "fetch on first load" switch, so `firstLoad` says what it does.

Inside the response handling, `handleResult(Boolean delete)` reuses the same misleading word. When the value is true it evicts the cached avatar for the uid and re-renders the view, so what it means is that the avatar changed. I'll rename it `changed`. It is a separate local, and giving it a new name also stops it from visually shadowing the outer parameter.

This is a rename only. Every condition, the `uid <= 0` guard, the activity-destroyed checks and the `false` flag passed to `setUserAvatarWithFlag` keep their current order and values. Java call sites bind by position, so callers need no edits. It is still worth checking whether any caller passes a real user id where an org id is expected, because the new name makes that kind of mismatch easier to spot. No test is needed beyond confirming the build compiles and avatars load as they do now.